The suggested-groups screen is bound to the wrong layout binding. It uses a generic swipe-list binding whose view IDs (a generic refresh layout, recycler and loading view) do not match the screen's own layout, which has a back-swipe base with its own refresh, recycler and progress views. The follow-state LiveData and the error-message helper it calls are also not the ones the rest of the app now uses. The screen should bind to its real layout, observe follow changes from the shared user session, and show the join error in the common snackbar style.

Right now `SuggestGroupFragment2` holds a `SwipeListBinding` and reaches for `swipeRefreshLayout`, `recyclerView` and `loadingView`. Those names belong to a generic list layout, not to the layout this screen inflates. The fragment also uses `imgBack` and `imgSearch`, and those need to resolve on the same binding. I am moving the field to `SwipeBackBaseBinding`. On that binding the refresh view is probably `swipeRefresh`, the list `recyclerSuggestGroup`, and the spinner `progress`. I still need to check the generated binding to confirm those IDs, and that `imgBack` and `imgSearch` exist there too. I also need to check the inflate call in `onCreateView`, which I assume changes along with the field type.

Every reference has to move together. That covers the colour scheme setup, the refresh listener in `setupClickListeners`, the layout manager and adapter in `setupRecyclerView`, and the loading helpers. `hideLoadingState` stops the pull-to-refresh spinner as well as hiding the progress view, and it has to keep doing both on the new views. If either step is missed, a refresh leaves the spinner stuck. `showLoadingState` just makes `progress` visible.

Follow status currently comes from `viewModel.getFollowLiveData()`. Follow changes are user-wide, not group-specific, so I am observing `userSession.getFollowLiveData()` instead. That way a follow done on another screen shows up here too. I need to confirm that `userSession` is reachable from `FeedFragment4` or is otherwise in scope. I also need to confirm the LiveData still emits `InsertFollow`, because the observer's handling, where status 1 means following, stays as it is. The join-error path still resets the button with `changeStateButtonJoin` when `selectedPosition` is not `NO_POSITION`. It then shows `details_group_error` through `AppHelper.showCommonSnackbar` in place of `UiUtils.showMessage`, which takes the same root view, context and string, to match the app's messaging.

To verify, the fragment should inflate without a binding crash and the list should get its adapter. Pulling to refresh should trigger `onRefresh`, and the spinner and progress view should hide when loading finishes. A failed join should revert the button and show the snackbar. A follow event posted to the user session should update the list.